The landscape handling in SimpleWebActivity sets the window's system UI visibility to a bare number, 5894, and takes a parameter literally named `boolean`. Nobody can tell which flags that number means without working it out by hand. The code should state its intent plainly, with the screen behaviour unchanged.

Today `landscapeScreen` takes a parameter called `boolean`. When it is true, it writes 5894 to `window.decorView.systemUiVisibility`, switches to landscape through `OrientationHelper.setLandscape`, and hides the toolbar. The number is an OR of View system UI flags. Broken down, it is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those add up to exactly 5894, the usual sticky-immersive fullscreen combination.

I'll replace the literal with the named `View.SYSTEM_UI_FLAG_*` constants joined with `or`, so the resulting int stays bit-for-bit the same. I'll also rename the parameter to `landscape`, since it is private and only this class calls it. I'm not moving to the newer WindowInsetsController API here. That would change behaviour and min-SDK handling, and this is only a readability cleanup like the other tidy-ups going in alongside it. The file needs `android.view.View` imported, if it isn't already. Any test only needs to confirm the value written is still 5894 when `landscape` is true.